The generated GraphQL operation and selection classes import `CompiledField` twice: once by its own name and once under an alias, `ResponseField` in some files and `Field` in others. The same type therefore shows up under two or three names. Return types and selection lists should just say `CompiledField`, so the code is easier to read and grep.

In this mutation, `rootField()` is declared to return `ResponseField`. That is only an import alias of `com.apollographql.apollo3.api.CompiledField`. The body already builds the value with `CompiledField.Builder`, so one file uses both names for one type. The same pattern runs through the other query and mutation classes. Some use a `Field` alias instead, and the selections objects declare `List<ResponseField>`. The aliases add nothing: there is no name clash to resolve, and the direct `CompiledField` import is already present.

My plan is to delete the alias import and spell the return type as `CompiledField`. I will do the same in every operation and selections file. Removing an alias import while a file still uses the alias breaks compilation, so I need to sweep all the files, including ones I haven't opened, for leftover `ResponseField` or `Field` usages. Since an alias is only another name, the override signature and runtime behaviour stay exactly the same. A clean compile of the module is the real test. An existing test that checks `rootField()` output for a few operations should keep passing unchanged.